The payment-type list adapter looks up its row views with plain holder lookups on every bind. It also uses opaque single-letter mipmap names for the checked and unchecked pay icons. Binding should reuse the holder's cached view lookups, and the selection icons should come from descriptively named resources. This keeps the adapter readable and consistent with the rest of the cleanup.

In `bindItem`, `OrderPayAdapter` fetches four views through `holder.getView`: the article container `N1`, the title `G5`, the description `W3` and the select icon `T5`. It then sets the text from `bean.itemName` and `bean.itemDesc`. Depending on `bean.isChecked` it swaps the container background between `R.drawable.c` and `R.drawable.b` and the icon between `BaseR.mipmap.c` and `BaseR.mipmap.d`. Which mipmap means checked is only clear from the branch, which is why I want `ic_pay_checked` and `ic_pay_unchecked` instead. I am switching the lookups to `findViewCached`. It needs a check on `CommonRecyclerViewHolder` to confirm it exists and returns a non-null view the way `getView` does, so the casts still hold.

I leave the layout ids and the background drawables alone. Only the icon references and the view lookups change. The renamed mipmaps have to exist in the base module, probably by renaming the resource files themselves, or the build fails. Any other reference to `mipmap.c` or `mipmap.d` needs a look. A test should show the checked row getting the checked icon and background, and the unchecked row getting the other pair.